The region map's five marker-filter toggles are tracked by fields named only by number, from visibilityFlag1 to visibilityFlag5. Nothing says which flag belongs to which marker category. The fields should be named for the category they track, so the filter listeners and their comments read clearly and a wrong pairing is easy to spot.

Today RegionFragment holds five booleans, all starting true. Each one records whether a category of map markers is currently shown. The only way to learn which category a flag means is to open the matching listener. PropertiesFilterClickListener uses flag 1, Attraction uses 2, Medical uses 3, Industrial uses 4 and Educational uses 5. Each listener checks its flag, swaps the button background, flips the flag and calls the matching setXMarkersVisible method. The class comments warn that the flag and that call must always flip together, and that warning is hard to follow when the flag has no meaningful name.

I am renaming the fields only, to propertyMarkersShown, attractionMarkersShown, medicalMarkersShown, industrialMarkersShown and educationalMarkersShown. I am not folding them into an array or enum, which would change more code than readability needs. The initial values stay true and the toggle logic stays as it is. The five listeners and their Javadoc must switch to the new names in the same change. Any other code that reads these fields probably needs a look too.